Marking and unmarking favourites doesn't work end to end. The favourites remote data source has drifted from the `FavouriteApi` contract. That contract returns untyped `Any?` results, so callers have to cast. The data source's method names and parameter names don't match it: favouriteId, customerId and extraParam on one side, accountId, fimsId and parkId on the other, plus fetchAllFavourites against fetchFavourites. The add request also isn't sent as an authorized customer request. I want the API contract typed with `ApiResponse` results, the data source conforming to it, and favourite add/remove requests accepted by the back end as the signed-in customer's.

Right now `FavouriteApi` declares fetchFavourites, addFavourite and removeFavourite, all returning `Any?`, with parameters accountId, fimsId and parkId. `FavouriteRemoteDateSource` claims to implement it, but its overrides don't line up. It has fetchAllFavourites instead of fetchFavourites. Its add and remove take favouriteId, customerId and extraParam. They return `ApiResponse<Any>` and `ApiResponse<FetchFavouriteResponse>`, which is a different shape from the interface. The repository layer is also moving to `ApiResponse`-wrapped results keyed by poiId and parkId, so the untyped contract is the weak link.

I'll make the interface the typed one rather than loosen the data source back to `Any?`. The data source already produces sandwich `ApiResponse` values through executeRequest, and typing the contract removes the casts every caller would need. On the implementation side, that means renaming fetchAllFavourites to fetchFavourites. It also means renaming the add/remove parameters to accountId, fimsId and parkId and passing them into `AddRemoveFavoriteRequest` in the same order as before. Add and remove send the same body and differ only in HTTP method, so the order has to stay consistent across both.

For authorization, addFavourite currently builds its request with applyHeaders. I'll switch it to applyAuthorizedRequest so the call goes out as the signed-in customer's. Its headers map becomes `Map<String, String?>`, probably because that is the type applyAuthorizedRequest expects. The applyHeaders import goes away. That means removeFavourite and fetchFavourites, which still declare `Any?` header maps, have to move to the authorized builder as well, and I need to check their request-building calls to be sure. Any other implementers or fakes of `FavouriteApi`, and the repository code calling the old names, also need a look.

The test should drive the repository against the stub server, with a bearer token on the client and a cuid set in `SessionManagerDao`. It should pin down three things. Adding a favourite succeeds and it is then reported as a favourite. Removing it succeeds and it no longer is. Both calls come back as `ApiResponse` success rather than as a rejected request. A null parkId in the request body is worth covering too, since that parameter is nullable in the contract.